In the customer search screen, the four argument bundles passed to SearchCustomerFragment are named bundle, bundle2, bundle3 and bundle4. The names say nothing about which search tab each one configures: remark, WeChat, address or tag. A reader has to match each search_type value to a fragment by hand. That order matters, because it also decides the page position, tab index and count index. I'd like the bundles named after the tab they set up. Behaviour must stay exactly the same. The aim is to make this screen easier to read and to edit safely.

Right now the setup code builds four Bundles, puts a search_type from 0 to 3 and the group bean (mGroupActivityBean) in each, and passes them to SearchCustomerFragment.newInstance. The results are remarkSearch, wxSearch, addrSearch and tagSearch, which go into mFragmentList in that order. The existing comment warns that search_type has to match the add order, because that order also sets the page position, tab index and setCount index. The bundles, though, are just numbered. Someone editing one could easily mix up bundle2 with search_type 2 when it actually carries search_type 1 for the WeChat search.

I'll rename each bundle to match the fragment it feeds: remarkArgs, wxArgs, addrArgs and tagArgs. Then each bundle's name lines up with the variable it builds. I considered folding the four near-identical blocks into a loop or a helper that takes the type. That would save lines, but it would hide the explicit mapping from search_type to fragment that the comment relies on, and it goes beyond a naming cleanup. I'll keep the same keys, values and add order, and leave the comment where it is, since it still applies. The same numbered-bundle pattern exists in SearchActivity, where SearchFragment gets bundles with search_type 0, 1 and 3. I'll rename those too (articleArgs, ugcArgs, topicArgs) so both screens follow one convention.

This is a pure rename, so there is no new behaviour to test. A check that the fragment at each list index receives the expected search_type and group argument would pin down the ordering the comment cares about. It would also catch any accidental swap made during the rename.